The My Library settings dialog still builds its dependency component through the old `DaggerMyLibrarySettingsComponent` in the `mylibrary` package. Other screens create theirs from hand-written injector classes under `app`. The dialog should get its view model component the same way, so it stays consistent and keeps building.

Today `createComponent` in `MyLibrarySettingsDialogFragment` reads the application's `appComponent` and fails fast with `requireNonNull`. It then returns a new `DaggerMyLibrarySettingsComponent(appComponent, null)`. Alongside it, `MyLibrarySettingsInjector` in `app.mylibrary` already implements `MyLibrarySettingsComponent` and takes the same two arguments. It only keeps the app component and ignores the module argument, whose parameter type now becomes `k4_2`. Passing `null` there therefore remains fine. So the fix is to import that injector and construct it in place of the old class, mirroring how other screens build their injectors with a null module. That is simpler than keeping a second generated-looking component alive.

Many other callers are switching from `Nexx4App`'s `appComponent` field to `component`. This fragment still reads `appComponent`, so I still need to check that this field exists and is populated. The return type is `ViewModelComponent`, so `MyLibrarySettingsComponent` probably extends it; I should confirm that. Any remaining references to the old `mylibrary` class elsewhere need a look too. A test should confirm that `createComponent` returns an injector holding the application's component. It should also confirm that a missing component throws before the injector is built.